The helper for keeping a value across redraws of a screen sits as a private piece of the app's main screens, so other screens cannot reuse it and would need their own copy. It should be available to every screen, next to the other shared screen pieces.

Right now AppScreens has a private static remember(Canvas2, ValueSupplier). It reads the next slot through composer.rememberedValue(). If that returns Remembered.EMPTY, it builds the value from the supplier and stores it with updateRememberedValue. album uses it for the scope, the item state and the chosen value, and lesson uses it for its LessonController. Other screens that need the same behaviour cannot reach it. The obvious workaround, copying the method into each file, would spread identical slot logic around and let the copies drift apart.

ScreenParts already holds the shared column, row and button helpers, so I'm moving the method there unchanged as package-visible static remember. I'm deleting the private copy and pointing the calls in album and lesson at ScreenParts.remember. The behaviour has to stay identical: the supplier runs only when the slot is EMPTY, and a stored null is returned as is rather than rebuilt. A test should pin both points. It should also check that calls take slots in order, so album's three values keep their own slots.